The write-evaluation screen hard-codes the Http message codes 32 (submit reply) and 0 (request failed). They are used once in the httpPost call and again in the handler's switch. Nearby screens do the same with their own bare numbers, so nothing shows which code belongs to which request, and a typo or clash would fail silently. I want these codes to come from one shared, named place that the other screens also use. I also want the unclear local variable names tidied. The 200-character limit, the counter and the toasts must behave exactly as they do now.

Right now the submit method posts to the review endpoint with a literal what code of 32, and the handler switches on 32 for the reply and on 0 for a failed request. The sending side and the receiving side only line up because someone typed the same number twice. The same pattern runs through the other activities, which use 35, 36, 39, 40 and 50 for their own requests and 0 for failure. So the meaning of each code lives in scattered comments and not in the code itself. The text watcher and the submit path also use a local String named `i` for the trimmed input, which reads like a loop index.

I plan to replace the literals with named int constants in the shared `GlobalConstInteger` holder that the other activities use too: `WHAT_EVALUATE_SUBMIT` for the post and its case, and `WHAT_ERROR` for the failure case. They have to be static final compile-time constants, or the switch cases will not compile. `WHAT_ERROR` must keep the value 0, because that is the code failures arrive with in these handlers. I am not changing Http's failure reporting here; that still needs a look if the value ever moves. I leave the review URL as a literal for now. Some other screens move their URLs into string constants, but this file only needs the code cleanup, and keeping the address in place keeps the change small.

In the text watcher, I rename `i` to `text`. The 200 threshold, the colour switch and the "/200字" counter stay as they are. In the submit path, the second read of `info` only duplicates `comment`, which is already tested for emptiness and put into the request map. I check the length on `comment` directly. This is equivalent only if `comment` is the trimmed text of `info`. The existing comment says the check runs on trimmed text, so it probably is, but I will confirm how `comment` is assigned before I drop the re-read. If it is not trimmed, I would trim it there so the limit still matches the live counter.

A test should pin down that a trimmed comment of exactly 200 characters is submitted, while 201 shows the "最多输入200字哦" toast and makes no request. It should also check that leading and trailing spaces do not count toward the limit. On the handler side, a success reply must still reach the submit branch, and a failure must still show "数据请求失败，请稍后重试". That confirms the constants resolve to the codes Http actually sends.